The JSON save and load helpers in UtilKt leak open files. When writing or parsing throws, the writer or reader is never closed, because close only runs on the success path. Files should always be released, even when a write or parse fails, so repeated failures don't exhaust handles or leave locks.

Right now the save helper builds a BufferedWriter over a FileWriter, then calls write, flush and close one after another inside a try that catches IOException. If write or flush throws, close is skipped and the handle stays open. The read helper has the same problem. It opens a FileReader, calls gson.fromJson, and only then closes the reader. A Gson parse failure, or any IOException, leaves the reader open. I'll wrap both in Kotlin's use, which closes the stream whether the block finishes normally or throws. The Java Utils helpers are getting the same fix with try-with-resources, so the two stay consistent.

Behaviour should otherwise stay the same. The write helper still returns true after the block and still catches IOException. The json assignment inside the lambda works because json is a var in the enclosing scope.

One edge case is close itself throwing. With use, that exception propagates and is caught by the existing IOException handler. If close throws while the block was already throwing, it is added as suppressed rather than masking the original.

A test should check two things: that a successful write produces readable JSON, and that after a parse failure the file is no longer held open.